The crop sensor screen has two problems. When the server returns an empty sensor response, the progress dialog closes but no pages and no message appear, so the user is left on a blank screen. Separately, when the caller passes the show/hide flags for GDD, chilling and upper threshold, those flags are ignored. Empty responses should show an error and close the screen, and caller-supplied flags should be honoured.

In onCreate there is a branch that writes "0" into iShowGdd, iShowChilling and iShowCropUpperThreshold. When that branch is not taken, though, skipGDD, skipCSD and skipUpperThreshold never get set from the extras the caller already provided. They probably keep their defaults, so the caller's choice is lost when the pages are built. I'll add an else branch that sets each flag by comparing its extra with "0" through StringUtil.compare. That is probably null-tolerant, so a missing extra should simply leave the page shown, but I still need to confirm that.

The callback from getCropSensors is the other problem. When the response body is empty, it only calls dismissProgressDialog. mViewPager stays null and the screen is blank. Retrying automatically could loop, and leaving the screen open serves no purpose, since nothing ever builds the pages. So I'll show alertDialog with the common_error and empty strings, and call finish() from the dismiss callback.

A test should check that an empty body shows the dialog and that dismissing it closes the activity. It should also check that extras set to "0" skip the matching pages.